The binding for the empty_journals_layout include is typed as a vague GenericBinding. Readers of the journal and community fragment bindings cannot tell from the type which layout the include binds. The include's binding should have a type named for that layout, so that its purpose is clear from the field type and future layout-specific members have a fitting home.

Right now FragmentJournalBindingImpl declares mboundView21 as GenericBinding. Its constructor casts bindings[2] to that type and then passes it to setContainedBinding. The static block's comment says the same cast happens. FragmentCommunityBindingImpl does the same with emptyJournalsInclude, taken from bindings[3]. EmptyJournalsLayoutBindingImpl extends GenericBinding directly, so the abstract base is in practice the binding class for one layout under a generic name.

I'm renaming the abstract class to EmptyJournalsLayoutBinding and moving it rather than adding a subclass under GenericBinding. A subclass would leave a second abstract layer that no other layout seems to use, though I'd still confirm nothing else references GenericBinding. The Impl's superclass, both field types, both casts and the comment all have to change together, or the casts won't compile. The runtime object is the same Impl instance, so the casts still hold. A test should inflate both fragments and check that the include binding is an EmptyJournalsLayoutBinding and is registered as contained.